The installer panels decide between GUI, console and silent behaviour by comparing TIBCOInstaller.installerMode with the bare numbers 0, 1 and 2. Each file explains those numbers in a comment, or leaves them unexplained. Mode checks should read by name, so nobody has to remember the mapping and it can't drift between panels.

In this panel, run() sets buttonEvent to "WAIT". It then dispatches to _doGUI, _doConsole or _doSilent by testing installerMode against 0, 1 and 2, with a comment giving the meaning. The same pattern is repeated across many wizard actions: welcome, license, Java home, maintenance, download and uninstall panels, and the file-lock check. Some of those return "NEXT" or set buttonEvent directly in silent mode. The numbers themselves are not wrong. The problem is that the meaning lives only in scattered comments, and a typo or a future renumbering would go unnoticed.

I'll compare against named mode values on TIBCOInstaller, because that is where installerMode already lives. I'm not switching to an enum, since that would change the field's type and every place that assigns it. The named values must keep exactly 0, 1 and 2, so that the behaviour of each branch is unchanged. A value outside those three still matches no branch. Other panels not touched here probably need the same edit, and anything that assigns installerMode is worth a look. A test should check that each mode value still routes to its original handler.